The TextWatcher implementations use meaningless parameter names like arg0, arg1, i and i2. This makes the callbacks hard to read, especially the cursor-restoring logic in ContentTextWatcher. The parameters should carry names that reflect what each argument means, as documented for TextWatcher, with no change in behaviour.

ContentTextWatcher's callbacks take arg0, arg1, arg2 and arg3, though its beforeTextChanged already names its ints start, count and after. The sibling watchers, such as PriceTextWatcher and TitleTextWatcher, take i, i2 and i3. None of these names say what the value is. This matters in ContentTextWatcher. beforeTextChanged saves lastSelectionOffset when isContentPreset is set, and onTextChanged clears that flag and works with the cursor position. A reader has to look up the interface to know which int is which. Also, the two callbacks put their ints in different orders: (start, count, after) versus (start, before, count). A positional name like i2 hides that difference.

I will rename every parameter to match the TextWatcher contract. afterTextChanged takes s, beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). Only names change, so behaviour stays the same. I still need to check that no body refers to an old name. The other watcher classes get the same renaming so they stay consistent. There is no new behaviour here, so no new test is needed. The existing cursor-restoration behaviour should simply keep working.